Tapping another player on the map does nothing today. The player should get that person's actions, such as viewing their profile. The server also never hears that the client has finished loading its tables, so the follow-up exchange probably never starts.

In the node handler in GameState2, reaching a node runs kind-specific branches. One branch sends GameState.sendEntry for the owner and commits, but nothing handles kind 32, which is what another player's unit arrives as. The reaction falls through to the generic flag checks, so no menu appears. I add a kind 32 branch that calls MenuBuilder.showPlayerActions with the node's serial and name. The profile and the other per-player actions then live in the menu code and are reached from the map through this branch. Because it is an else-if on the same chain, it cannot run alongside the other branch.

Separately, at the point where tablesReady becomes true and the recent value is stored, I call NetworkClient.sendHello before the confirmation text is shown. The server then learns the client is ready.

A test should reach a second player's unit through handleNode and check that the player-actions screen is current. It should also check that the player's name was passed through, and that the profile command opens the profile window.